The patient list screen works, but its code is hard to read and easy to break. The adapter field is misspelled, a local variable carries the member-style "m" prefix, and another local is named like a field. The list view's refreshable view is cast to ListView several times for no reason. The intent extra holding the patient type is read by a bare string literal that has to match, by hand, whatever the sender writes. I want this tidied in line with the other fragments being cleaned up, with no change in behaviour: search, the A–Z jump and the patient-type filter must all work exactly as they do now.

Today the fragment keeps its list adapter in a field called mAdpter. It reads the optional patient type from the activity's extras under the literal "patient_type". It builds a local ArrayList named mData on each response, then, when the list is not empty, creates a fresh PatientListAdapter from it. The sidebar is held in a local called mSideBar. Its letter listener asks the adapter for getPositionForSection on the touched letter and, unless that returns -1, calls setSelection with the header count added. Each call on lvPatient.getRefreshableView() is wrapped in a (ListView) cast.

Nothing is broken, but all of this makes the code harder to read and maintain. The misspelled field is easy to mistype in new code. The "m" prefix on mSideBar and the name mData suggest fields when both are locals, so a reader may think state survives between responses when it doesn't. The casts are noise, because the refreshable view of a PullToRefreshListView is probably already typed as ListView. I'll confirm that when I compile. The literal key is the real risk: the fragment that launches this screen has to write the same string, and nothing ties the two together.

I could leave the literal and just add a comment, or keep the casts to be defensive. I prefer a named constant, KEY_PATIENT_TYPE. That matches what the other fragments are moving to, such as KEY_DOCTOR_TYPE in MyFriendFragment and KEY_SYS_MSG_HEAD_PIC in SystemMessageFragment. Sender and receiver can then refer to one symbol. I use it unqualified here, so it probably lives in DoctorBaseFragment or somewhere else the base class exposes. I still need to check where it is defined and that its value is exactly "patient_type". Any mismatch would quietly drop the filter. For the renames I pick mAdapter for the field and sideBar and patientList for the locals, which reads the same way as the matching renames in MyFriendFragment and ManageFragment.

The edge cases stay as they are. The listener still ignores a null letter and still does nothing before the first response has created an adapter. A -1 position still leaves the list alone. A response with no data still returns early, and an empty patient_list still shows the empty text and hides the list. The patient type is still sent only when StringUtils.isBlank says it isn't blank. I also have to rename mAdpter in every other place in this class, including the null check inside the listener, so nothing is left pointing at the old name.

Beyond this file, whoever starts this screen puts the patient type into the intent. That is probably ManageFragment's gotoMyPatient, which is passed an empty string for all members and "1" for VIP. It should write the extra with the same constant. That part of ManageFragment still needs a look. The other fragments in this cleanup pick up their own constants and cast removals separately.

A test should pin down that the behaviour is unchanged. When launched with a VIP type, the request carries that patient type. When launched with an empty type, no patient type is set. Touching a letter that has matching patients scrolls to the first of them, counting header views. Touching a letter with no matches leaves the list where it is. An empty result shows the empty text and hides the list.